Saving a document goes through calls to several alternate member names on sheets, records and the book's library set. These are the sheet record's sub-kind, its cell iterator, its table, and the library set's refresh. The sheet interfaces are being cut down to one name per member, so the save path must use the primary names. Otherwise the saver stops building once the aliases go, and saved output must not change.

At present, when the saver walks its records, it rescales floating layouts for any record of kind 0 whose getSubKind is 1 or 3. It builds the margin table from sheet.cellIterator(). For each non-null sheet it writes the table from sheet.getTable() before writeSheet. After reading back, it calls refresh() on the workbook's lib set. The SheetView cleanup drops its alias defaults such as notifyChange, getStyleIndex and setValue. Callers elsewhere already move from cellIterator to getForwardCells and from addChangeFlag to markChanged. These four names are probably aliases of the same kind. So I switch to getMode, getForwardCells, getDoors and advance. I don't keep local wrappers, because that would only move the aliases into this class.

Each change must keep the behaviour the same. The layout rescale still has to fire only for kind 0 with mode 1 or 3. I'll leave a short comment saying that the sub-kind is the record mode. I still need to confirm that getForwardCells visits the same cells in the same order as before, and that advance does what refresh did. A test should save a sheet that has mode-1 and mode-3 kind-0 records, cell styles and margins, plus a workbook with a lib set. It should check that the output matches a save made before the rename.